The login filter has several rough edges. It throws when a request has no content type or no username. For JSON logins it casts the request to a wrapper type and writes the whole request body to the debug log. A check code stays in the session after it is used once. The failed-login counter resets as soon as the check code matches, even if the password is still wrong. Without a session, a wrong password returns no authentication instead of failing. Login should handle missing input cleanly, use each check code once, and reject bad credentials consistently.

In attemptAuthentication, the code calls req.getContentType().contains("json") with no null check, so a request without a content type fails with a NullPointerException. For JSON requests it also casts req to GenericRequestWrapper and logs the decoded body. That breaks if a different request type arrives, and it puts every submitted field, password included, into the debug log. I'll check for a null content type first and log only req.getContentLength(), which drops the cast and the wrapper import. The username gets the same treatment: username.trim() fails when the parameter is absent, so StringUtils.trimToEmpty fits better. I need to confirm StringUtils is already imported in this file.

The check-code branch reads the value from the session and compares it, but never removes it. The same stored code can therefore be matched again on later attempts. I'll remove the attribute right after reading it and before comparing, so it is gone whether the comparison passes or fails, and the client has to fetch a new code each time. The same branch also clears tryCount once the code matches. That resets the failure count on a correct check code even when the password is wrong, so the count never builds up. Clearing belongs after getAuthenticationManager().authenticate(auth) returns, guarded by a null check on session, because only a real login should reset it.

The catch block for BadCredentialsException has its own problem. throw e sits inside the null != session block. With no session, the exception is caught and swallowed, and the method returns a null checkedAuth instead of failing. Moving the rethrow outside that block makes a wrong password fail the same way with or without a session. The path that raises BadCredentialsAndTryCheckCodeException stays as it is.

Tests should cover these cases. A request with no content type, or without a username parameter, should get through parameter resolution without throwing. A check code should work once, and a second attempt with the same code should fail because nothing is stored anymore. A correct check code with a wrong password should leave tryCount where it was, and only a successful login should clear it. With no session, bad credentials should rethrow BadCredentialsException rather than return null.